In the STUN legacy layout binding test, the helper that computes a view's bounds is named as if it returns screen coordinates. It actually returns bounds relative to the layout's root. The name should match what the helper does, so that readers of the overlap assertions are not misled.

The private helper `onScreen(View)` starts from a rect of the view's width and height. It walks up through parents while each parent is a View, offsetting by the view's own left and top and by each non-root ancestor's. Its own doc comment already says it returns the view's bounds in the coordinates of the layout's root. That is not screen coordinates: there is no window or screen offset, and it stops at the root. The overlap checks between the `views` array entries, and between `natType` and `natExternalAddress`, only compare views within the same root, so the root-relative result is correct. Only the name is wrong.

I'm renaming the helper to `boundsInRoot` and updating every call site. I'm not switching to `getLocationOnScreen`, because in an unattached test layout that would add nothing and could make the test depend on the window. The behaviour and the assertions stay the same. The existing tests keep pinning down that no pair of views overlaps.